The Android session screen can't work with the server's planning feature. Today, typing "/plan …" only sends it to the agent as a chat message. Users can't see a plan, approve it, ask for changes, dismiss it or run it from the app. They need that review loop on mobile so planned work can go ahead without leaving the session.

The session-detail controller extensions call a workflow API and return a Result through `call`, as `runtimeConfiguration` does: it reads or updates and maps the JSON. I need a matching entry point for planning. With no command it fetches the current state through `sessionsApi.getPlanning`. With a command it goes through `sendPlanningCommand` with extra fields (feedback for revise, content for /plan). Either way it yields a `RemotePlanningState`. The state holder gets a nullable `planning` field, and the panel and `sendDraft` call into this.

A command can fail with no HTTP status, probably a network error. Then I can't tell whether the server applied it, and an approval followed by an automatic execute makes that matter. So only in that case, and only for commands, I rethrow `ApiException` as `PlanningFailure(OutcomeUnknown)`. That lets the UI message say the result is unknown and not just "failed". Plain reads and errors with a status keep their original exception. A test should type "/plan …", see the open plan, check that revise with no feedback is refused, then approve and see it executed.